The sticker store adapter calls image loading and download callbacks through cryptic, unclear class and method names. Those names do not match the public Glide and FileDownloader APIs. Sibling adapters and the download dialog are moving to the readable library names, the renamed density helper, and the renamed completion callback. This adapter has to follow, or the build breaks and nobody can maintain it. Sticker icons should still load with 12 dp rounded corners, the store placeholder and a fixed size. Download progress, completion and error must still update each row as they do today.

Right now the adapter builds its icon request with unclear names. It creates a `com.bumptech.glide.f.e` from a transformation `t`, chains `.a(...)` calls for the placeholder and the size, then loads through `com.bumptech.glide.c_2.b(context)`. The download listener overrides `onProgress`, `onCompleted` and `onError`, and each takes a `com.liulishuo.filedownloader.a_2`. Spacing and the corner radius come from `DensityUtil.dp2px`. The other adapters and `DownloadResourceDialog` are switching to `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions`, `RoundedCorners`, `BaseDownloadTask` and `DensityUtil.dpToPx`. So this file will stop compiling once the shared pieces change underneath it.

For the image request I map each step directly. The transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`, the drawable call becomes `placeholder(R.drawable.store_default)`, and the size call becomes `override(itemSize, itemSize)`. I keep the 12 dp radius and the 13 dp `spacing` exactly as they are, and only rename the density helper to `dpToPx`. I use `bitmapTransform` because the existing chain starts from a static factory that takes the transformation, and `bitmapTransform` is the static factory that does the same. Switching to an instance `transform` call or to a builder shape would add a behaviour question I don't need.

The callback rename needs the most care. The base `DownloadCallbackAdapter` probably names its completion hook `onComplete`, since the other adapters move to it. If I keep `onCompleted` with `@Override`, the build fails, which is at least loud. If the annotation were ever dropped, the method would silently never run and rows would stop at their last progress value instead of showing 100. I still need to look at `DownloadCallbackAdapter` itself to confirm the exact signature and parameter type. The `(Activity) context` cast stays as it is, and the note above it about `ClassCastException` still applies. The recycled-holder unregister logic in the bind method doesn't change either.

Other files have to move in step: `DensityUtil`, `DownloadCallbackAdapter`, and every remaining caller of the old helper or callback names. Tests should check that a bound sticker row's Glide request carries the rounded transform, the store placeholder and the `itemSize` override. They should also check that a completed download drives `updateDownloadState` with 100, an error drives it with -1, and progress values pass through unchanged.